The GIF bitmap pool adapter calls pool and decoder methods by single-letter names such as e, b and d. These names no longer match the interfaces it works with, and they say nothing about what they do. The calls should use the real, descriptive method names so the adapter matches its interfaces and stays readable.

Today GifBitmapPoolAdapter implements GifDecoder.BitmapProvider, but the two array methods it overrides are named e and b. Inside obtain it calls bitmapPool.e, and for arrays it calls arrayPool.d. From those names alone I can't tell what any of them does. The comment beside the byte-array path and the null fallbacks make the intent clear enough: obtainByteArray and obtainIntArray hand back a fresh array when there is no arrayPool, and otherwise get one from the pool. obtain wants a bitmap that may be dirty, so it should be getDirty. It is not getting a cleared bitmap.

I'm keeping the behaviour exactly as it is, including the arrayPool == null branches, and only renaming. BitmapProvider, BitmapPool and ArrayPool probably need the matching names, and other callers are being moved over the same way, for example GifDrawableTransformation and the frame decoder. I still need to check those. A test should check that obtainByteArray and obtainIntArray return arrays of the requested size both with and without an array pool, and that obtain delegates to getDirty.